The 3D diagram enumeration code is hard to read and maintain. It is full of casts that add nothing, it has boolean ternaries like "== 0 ? false : true", and its constructor takes parameters with one-letter names (c, i) that say nothing about what they hold. The sibling range-element code has the same problem in another form: raw numeric style codes instead of meaningful names. I want this tidied so the code says what it means, with no change at all to how charts are built, hit-tested, drawn or mapped.

The enumeration builds a grid of Ex3DDiagramElement shapes, one for each row and column pair. In the constructor-side build, in initialize, in findElement, in the painting loop and in buildImageMap, it works on copies of the shared rows and cols enumerations, through rows.copy().reset() or cols.copy().toEnd(). Every one of those calls is cast back to ExIntSequenceEnumeration. The isXReversed and isYReversed checks test a bit in chart.styles.reverse and then turn the result into a boolean with a ternary. The bounds code casts zIndex to int before using it as a translate offset. None of this is wrong, but it is noise that hides the intent.

There are two root causes. The casts are only needed if copy, reset and toEnd return a supertype, so before I drop them I need to confirm that the sequence enumeration's copy, reset and toEnd return ExIntSequenceEnumeration itself. If they do not yet, the enumeration type probably needs a covariant return added there. The zIndex cast is only harmless to drop if the field is declared int. The constructor assigns it from an int parameter, but I still have to check the field's declared type. If it were a double, dropping the cast would change translate's arguments and perhaps which overload is chosen, and that is not a cosmetic edit.

The boolean simplification is direct. "(reverse & 1) == 0 ? false : true" is exactly "(reverse & 1) != 0", and the same holds for bit 2. For the constructor, I will rename c and i to chart and zIndex so the parameters match the fields they fill. That means the assignments must use this.chart and this.zIndex, or they will assign the parameter to itself. The casts on this.rows = (ExIntSequenceEnumeration) rows go away too, since the parameters already have that type. I am not touching the reversal comment or the reverseRows logic after the assignments.

I considered a larger restructuring, for example pulling the four nested row and column loops into one helper that takes an order and a direction. The loops vary in direction (reset with next versus toEnd with prev) and in major order (bMajorRowMinorCol). Folding them together would touch control flow in hit-testing and image-map order, and that is exactly where subtle regressions hide. For a readability pass I keep the loops as they are and only remove the clutter.

In the range element, the same spirit applies. Literal style values such as 2097152, 0x400000, 0x800000, 0xf000000, 0x10000, 0x20000 and 0x80000 become named style constants, and the constructor parameters get clearer names. Renaming ix, iz in that constructor to rowIndex, colIndex while reordering them relative to dx, dy is only safe if the super constructor's parameter order matches. I also have to check every caller of Ex3DRangeElement and update it to the new argument order, so that no int arguments are silently swapped. The compiler will not catch a swap, because all of them are ints. Each named constant also has to equal the literal it replaces.

For verification, the important property is unchanged output. A test should build a small diagram with each combination of the reverse bits 0 to 3 and both values of bMajorRowMinorCol, and assert that isXReversed and isYReversed give the same booleans as before. findElement should return the same Point for known coordinates, and buildImageMap should emit the same areas in the same order. For range elements, the computed style bits and the shapes should match for thickness 0, 1 and 2, and for paintStyle 0, 1 and another value. A test with a non-zero zIndex should confirm that the translated bounds are identical.